When the product carousel loads and the carousel carries a deeplink, the `deeplink` query parameter sent to the product-carousel endpoint can hold the wrapper object's toString rather than the deeplink itself, so the backend gets a value it cannot use. The request should carry the bare deeplink string, and a test should guard this.

The carousel view model test already runs a local HttpServer serving the product-carousel response and checks the loaded items, their favourite flags, price and the failure path. It never looks at the request that reaches the server. So a deeplink that Retrofit turns into a query string through its default toString goes unnoticed. `APIDeeplink` is probably missing from the `ValueConverterFactory` table, which is why its wrapper reaches the URL as-is. That table needs an entry that unwraps `APIDeeplink` to its `value`. `APIProductSku` looks like it belongs there too. The entries use two shapes, `ProductValueConverter` with an index and a plain converter, and I still need to check which one the deeplink case needs.

In the test I record `exchange.requestURI.query` in the server context and assert on it after `LoadCarousel`. I compare only the part before `&sortOrderType`, so other parameters cannot make the test brittle. The assertion pins the exact decoded value `deeplink=jaltavik://product-listing?campaignId=c1&maxItems=2`, including its own embedded query. That shows the raw value is sent, and `requestURI.query` returns it already decoded.